The verse model is named SearchHit, and its per-translation text is SearchHit.Extra, but it represents any verse. Chapter reading, parallel translations and Strong's number lookups all pass it around, not just search. The naming misleads readers of the reading code and should reflect what the type actually holds.

Today VerseRepository builds SearchHit values for chapter reads (with parallel translations in extras), for keyed verse lookups, and for search results. VerseInteractor's two readVerses overloads just forward those lists. So SearchHit is really the general verse model, and the name suggests it only comes out of a search. I'll introduce a Verse data class in app.data that keeps the same shape: a verseIndex, a main Text, and extras defaulting to empty. I'll name the nested type Text because it holds a translation label and its text, which is not some "extra" thing.

It's a pure rename with no behaviour change. In VerseInteractor only the import and the two return types move to Verse. Every other consumer has to follow: SearchResultInteractor, StrongNumberListInteractor, VerseTextBuilder, VerseItem, and probably the other adapters and presenters. The old SearchHit should then be deleted so no half-migrated code is left. Existing tests of readVerses and of the VerseTextBuilder grouping only need retyping, and they should still show that missing parallel verses become "".